Stacked bar charts draw their bars too tall. The data set already passes each series value as a running total for its sign within the category, and the stacked bar graph then adds these totals up a second time. For example, values 3, -2 and 4 in one category should give spans 0 to 3, 0 to -2 and 3 to 7. Instead, the third bar reaches 10. Each stacked bar should run from the previous total of its sign to its own total, in both the custom-axis layout and the regular layout. This should also stay consistent with the shared bar base and the scroll accessors the other 2D graphs now use.

The stacked bar drawer in Graph2DBarSt keeps two running arrays per category, y1 for the positive stack and y2 for the negative one. They are re-created on every init, so each stack starts from zero. For each series it sets the bar's base vertex from the current y1[i] or y2[i] and adds value[j][i] to it. It then sets the top vertex from the new sum. That is right only if value holds raw per-series numbers. The data set stacks the numbers itself, so value already holds per-sign running totals. Adding them again compounds them: totals 3, -2, 7 would turn the last span into 3 to 10.

I keep the per-sign arrays as they are and stop accumulating. The base still reads the previous total, and the top simply becomes the current total, so y1[i] or y2[i] is assigned value[j][i]. I could undo the stacking in the graph by subtracting the previous value, but that would differ from what the data set defines and gain nothing. The same update appears four times, a positive and a negative case in both the custom-constant-axis branch and the regular branch. All four must change together, or the two layouts will disagree. A zero value still joins the positive stack with zero height, because its total equals the previous positive total. The percent path in Graph2DBar.init divides by the category's absolute sum, so I probably need to check that running totals give sensible shares there.

Alongside this, the shown-category count moves to getCategoryCount() on the Graph2DBar base, and the scroll start is read from paper.platform, as in Graph2DBarSi, Graph2DBarP and the area graphs. A test should pin the 3, -2, 4 case to spans 0 to 3, 0 to -2 and 3 to 7 in both branches, and check that stacks restart at zero after a second init.